When the map is reset, it always centres on one fixed point in Guangzhou. It ignores the city the user has stored. The reset view should centre on the stored city when there is one, and fall back to the fixed point only when no city has been saved.

The reset routine already reads "CityLng" and "CityLat" from SharedPreferencesUtil. It then throws them away and parses the hard-coded strings "23.135308" and "113.270793" into floats. So every reset lands on the same spot, whatever city the user picked. The stored values are strings, so the simplest fix is to parse them through the same Float.parseFloat calls. I keep the float precision: the comment explains the step is under a metre, which is fine for a zoom-11 view.

The edge case is a missing preference. Then lat or lng is null or empty, and parsing it would throw. I guard both with TextUtils.isEmpty. I require both values to be present, so a half-stored pair never mixes the city with the default. A malformed non-empty string would still throw, which probably needs a look separately. The test should store a city and call restSetMap. It should then check that the map target matches those coordinates within a small tolerance, and that the zoom is 11.